In the async client stubs of Outlet_1_2_0_Proxy, setPowerState and setSettings report an encoding failure to the caller's onFailure but still send the request with a partly built JSON body. The caller can then get a second success or failure callback for the same call. An encoding failure should end the call at once, with exactly one callback, and no request sent.

Today both stubs build the request JSONObject inside a try. If PowerState_Codec.encode or Settings_Codec.encode throws, the catch calls rsp.onFailure and then falls through to rpcCall. The call therefore goes out without "pstate" or "settings", and its reply reaches the same rsp a second time. The cause is simply that the catch block never leaves the method. The other proxies being fixed follow the same pattern, so I want one consistent treatment everywhere.

The fix is to return null from the catch right after onFailure. I considered handing back some already-failed AsyncRequest handle. Null is simpler, though, and it matches the return in the other proxies in this change. Callers that hold the returned handle and use it without a null check still need a look, since they now get null on encoding failure. I'll update the comments in both methods so they describe the early return instead of the double callback. A test should make the codec throw and check two things: onFailure fires exactly once, and rpcCall is never invoked (no request is sent). It should also check that null comes back.